After the unlock broadcast syncs the drawer toggles, the lock-screen toggle seems to stop responding: later taps by the user are ignored. Only the sync's own programmatic change should be skipped. User taps afterwards should work as normal and update the lock-screen setting.

When `unlockReceiver` fires, it sets `ignoreToggleEvents` to true before calling `lockScreenToggle.setChecked`. That way the lock listener skips the change the code makes itself. Nothing in the receiver sets the flag back. It then syncs `dailyNotificationToggle` with the flag still raised. The lock listener probably checks the flag and returns early, so from then on every real tap looks like a sync and is dropped. I still need to check whether anything else in the fragment clears the flag.

I will clear the flag straight after the lock toggle's `setChecked`, not at the end of `onReceive`. That keeps the guard around the one call it exists for, and I will update the doc comment to say so. The daily toggle then syncs with the flag down. I need to check whether its listener reads `ignoreToggleEvents`. If it does, it will now run during the sync. A test should send the unlock broadcast, then tap the lock toggle, and assert that the listener acts on that tap.